Several test classes each repeat the same app launch: build the proxy launcher activity, take the intent it starts, then build and set up DoamActivity from it. The games tests should launch the app exactly like every other test, through one shared path, so any change to how the app starts is made once and stays consistent.

Today `GamesTest.start()` builds `UnityPlayerProxyActivity`, reads the next started intent from its shadow, and builds and sets up `DoamActivity` with that intent. Only then does it read the private `mHelper` field by reflection. `InterstitialTest`, `ChatBarTest` and `ShellJobsTest` each hold their own copy of this sequence. `StartTest.start()` already does the same job and also asserts that the proxy is finishing, so it makes sense for every test to call it and for the copies to go. It is package-private, and `GamesTest` reaches it by import from `com.solberen.doamobile`, so it probably sits in another package. I will make `start()` public. Tests that statically imported `ShellJobsTest.start` move to `StartTest.start`.

I also need to watch for one behaviour difference. The `ShellJobsTest` copy idled the main looper after setup, and `StartTest.start()` probably does too, but the old `GamesTest` path did not. The GameHelper may therefore have run more of its startup work by the time the reflection reads `mHelper`. I need to check that the existing games assertions still hold. With the launch gone from the file, the `Robolectric` import becomes unused. `Intent` and `shadowOf` may still be used elsewhere in the file and need checking. The games tests should pass unchanged, and the shared launch keeps checking that the proxy finishes.